The generic API response holder is named PlayRecordResult, yet it carries captcha images, order results, feedback replies, favorites and more. The name misleads readers into thinking it only concerns play records. It should get a name that reflects its general-purpose role across every caller.

Right now CaptchaLoadTask builds a PlayRecordResult and then overwrites it with whatever UserApi.fetchCaptchaImage returns. It casts result.data to a Bitmap for the activity and reads result.errMsg into phoneNumber. The class itself only holds generic fields like status, errCode and errMsg. Nothing about it is tied to playback, and the same type flows through cart, order, favorite, cert, settings and feedback code. The name is simply wrong for its use.

I'm renaming the class to ApiResult in the same data package rather than adding a new wrapper type. A rename keeps one shared type and changes no behavior. Every import, field declaration and constructor call that names it has to follow, including the fully qualified uses in the adapter tasks and fragments. The API classes that return it probably need updating too, and I still need to check them. There is no logic change to test. The check is that the project compiles with no remaining references to the old name, and that captcha loading behaves as before.